When the last ad in the list starts after the previous ad has ended, the ad block list gets an extra, overlapping entry for it. Each ad period should produce exactly one block, so playback, skipping and tag handling see a clean, non-duplicated set of block times.

In the loop over sortedAdsList, the last ad always closes the current block with createAdBlockTimes(vastAd, adBlockStart). Then it adds a second block starting at vastAd.startTime whenever previousAdEndTime < vastAd.startTime. So a separate last ad gets two entries for the same ad, one starting at adBlockStart and one at its own start. They are identical if adBlockStart was already moved to the last ad's start, and overlapping if it was not. Either way the result has one block too many.

I'll make the two cases exclusive. If the last ad is not encased in the previous one, it gets only its own block from vastAd.startTime. Otherwise it closes the running block from adBlockStart. This keeps the existing condition and helper, and only turns "both" into "one or the other". The non-last branch stays as it is. I still need to check that it closes the prior block before a gap, so that no earlier ads are dropped when the last block starts at vastAd.startTime. A single-ad list also depends on how previousAdEndTime starts out, which needs a look. Tests should cover three cases. A last ad after a gap yields exactly one block starting at its startTime. A last ad inside the previous ad yields one block from adBlockStart. A single ad yields one block.